The alarm screen starts its sound on a MediaPlayer it keeps nowhere, so nothing frees that player when the screen goes away. It keeps holding audio resources after the alarm screen is destroyed. The player should be released when the screen is destroyed.

Right now playMusic creates a MediaPlayer in a local variable, attaches an OnCompletionListener and starts playback. Once the method returns, AlarmActivity has no reference to the player. Nothing in the activity can stop or release it. If the user leaves the screen while the sound is still playing, the native player stays alive until something else frees it. I want the activity to own the player's lifetime. So I'm moving it to a field, player, which playMusic assigns. I'm also adding an onDestroy override that calls player.release() after super.onDestroy().

I'm choosing onDestroy rather than the existing onStop. Stopping the activity shouldn't cut the alarm just because the screen is briefly hidden. Destruction is the real end of the activity's life. I still need to check whether the completion listener already releases the player. I also need to check whether every path through onCreate reaches playMusic, because onDestroy relies on player being set.

This fits the wider cleanup of things that outlive their screens. For example, the dialogs' static listeners are becoming per-instance, and a host that implements the listener is picked up again in onAttach. A test should destroy the activity while the sound is playing and confirm the player is released.